The TempText floating-message sprite is harder to read than it should be. Its factory and constructor take parameters named tType and c, which say nothing about what they hold. The cup pulse animation uses throwaway names like tmp and Fin. The blood-spatter branch also builds two fade actions that it never uses. I want the class to be clearer to maintain, with the names stating intent and the dead locals gone. Runtime behaviour must not change.

Right now the static sprite factory and the TempText constructor take a FloatingMessage called tType and a MedalTier called c. The constructor stores them in mType and AchiefColor. From the signature alone, a reader can't tell that c is the medal tier. In the EBloodSpatters branch, the code builds f1 (CCFadeIn over 0.35f) and f2 (CCFadeOut over 0.9f) as locals. The sequence it actually runs builds fresh CCFadeIn and CCFadeOut actions inline, so f1 and f2 are never used and only add noise. In the cup branch, a copy of s1 goes into tmp, and the resulting sequence goes into Fin. Neither name says the cup is being scaled up and then pulsed back.

My plan is to rename the parameters to type and medalTier in both the factory and the constructor, and to pass them straight through as before. I'll delete the two unused fade locals. I'll rename tmp to cupScaleUp and Fin to cupPulse. I'm keeping the copy semantics exactly as they are: s1.copy(), s2.copy(), and then reversing that same copied s1. The existing comment explains why copies are needed, since s1 and s2 are already running on this sprite. I'm deliberately leaving the field names mType and AchiefColor alone, because changing fields reaches further than this cleanup needs to.

These are local and parameter renames, so callers don't change. The parameters are positional, so no call sites need editing. To check behaviour, it's enough to confirm that a blood-spatter message still fades in and out with the same timings, and that a medal message still runs its cup scale-up, hold and reverse sequence as before.